The clock-in record's fields are named differently depending on where the record is written. One save path puts the remark and date into one set of field names, and another save path uses a different set. In that second path the remark even ends up in the address fields. As a result, the two entry points do not agree on where a punch's remark and date are stored. I want every place that creates or edits a clock-in record to write the remark and the record's date into the same, clearly named fields. That way, a remark entered on either screen shows up as a remark, and records can be found by date.

In submitClockin the logic is simple. When a record already exists for the date, it checks the picked time against the other half of the day and shows a toast if the order is wrong. Otherwise it copies the entity with onWorkTimeRemark and onWorkTime, or with offWorkTimeRemark and offWorkTime. Any other modify type also sets currentDate. When there is no record, it builds a new ClockinEntity, using the on-work or off-work remark and time plus currentDate, and passes Clockin.ON_WORK or Clockin.OFF_WORK. The save action used by the calendar screen builds the same records, but it uses onWorkAddr, offWorkAddr and clockDate, so its remark lands in an address field. The entity is being settled on onWorkRemark, offWorkRemark and recordDate, and every call site has to follow.

Kotlin's data-class copy and constructor bind by parameter name. I can't keep the old names as aliases, so each named argument here has to be renamed. The validation messages, the comparisons and the modifyType-to-Clockin mapping stay as they are. Only the field names the remark and date go into change. The same renames apply in the save action. That file also moves its timeFormat calls to an extension form, which is unrelated to this function.

Other things to check: any other readers or writers of the old field names, the DAO query behind loadClockinDataByDate, which probably filters on the date column, and whether the database needs a migration for renamed columns. A test should save a new record and edit an existing one through both entry points. It should then confirm that the remark comes back in the remark field and not the address field, and that loading by the formatted date finds the record.